The swipe-clean screen has no way to get what the storage search finds. Its view model holds files keyed by file type, and nothing outside can put new results into it. What I want is for the images a search turns up to be grouped by the day they were last modified and shown to swipe clean once the search ends. Users could then review and clear photos day by day.

Right now FileListViewModel holds a private MutableStateFlow of HashMap<FileType, List<FileInfo>> and a sortOrder flow. In init it combines the two into SwipeCleanUiState and pushes the result into uiState. Since files is private and the class has no setter, nothing can ever change it, so the UI only ever sees the empty starting map. Also, swipe clean works on images grouped by day, not by type, so the key should be the day string ("yyyy-MM-dd") and the values plain java.io.File lists. I'm changing the flow's type to match and adding a small updateFiles that assigns files.value. The existing combine then re-emits with the current sort order, so there's no second path to keep in sync. SwipeCleanUiState's fields are probably being renamed to imageGroups and sort, so the constructor calls here have to follow.

The search callback builds the groups when the search finishes and hands them over. Only images are included, and an empty result produces an empty map. Other users of SwipeCleanUiState, and any code still importing the old FileType or FileInfo here, need a look. A test should check that updateFiles makes uiState emit the new groups with the current sort order, and that an empty map also gets through.